The override annotations on TouchInterceptor's touch handlers, and across the related rearrange screen, carry trailing comments naming the class or interface being overridden. The comments are noise, can drift out of date, and clutter otherwise plain code. Drop them, leaving each annotation bare and behaviour unchanged.

In TouchInterceptor, onInterceptTouchEvent and onTouchEvent each carry an @Override annotation followed by a comment naming android.widget.AbsListView. The comment adds nothing the compiler does not already check. TouchInterceptor extends ListView, so the note is a second, unchecked claim about the method's origin that nothing would flag if it went wrong. The same pattern appears in RearrangeStock: onCreate, onSearchRequested, the anonymous DragListener, DropListener and RemoveListener, the click listeners, and the adapter's getCount, getItem, getItemId and getView. I strip those comments in the same pass so the style stays consistent.

I am only removing comments. I am not touching the annotations themselves, since they still make the compiler confirm each method really overrides something. The real explanatory comments stay, such as the one about taking the whole gesture on ACTION_DOWN. No logic changes, so no new test is needed. A clean compile and the existing drag-to-reorder behaviour staying the same are enough.